The shared credit workflow view model exposes its loading toggle under the name `setLoading3`. The name is unclear and says nothing about what the method does. Callers across the credit screens should use a name that says it sets the loading state, so the workflow code reads plainly. Behaviour must not change.

In `CreditWorkflowViewModel`, `setLoading3(loading: Boolean = true)` only pushes the value into the `loadingState` live data. The suffix "3" is unclear and hints at variants that do not exist. Callers read it as magic. I want to rename it to `setLoadingState`, which matches the live data it writes. A deprecated alias is not worth keeping, because every caller is inside the feature.

The rename has to reach every call site, or the build breaks. `CreditProductsFragment` calls it twice: with true in `onResume`, and with false in `handleActionNext` before opening product details. `AlternativeFragment` and `CreditProductDetailsFragment` also call it, and other callers probably exist, so I will search the project for any remaining `setLoading3`. The default argument and the arguments passed stay as they are, so behaviour is identical. Any test should still check that true and false reach `loadingState` unchanged through the renamed method.